In ConfirmDialog, the code that wires the confirm button's click listener after the dialog is shown uses a throwaway local variable, and its Button import exists only for that variable. Tidy this so the listener is attached in one step with no unused-looking import, keeping behaviour identical.

Right now ConfirmDialog builds an AlertDialog with a message, non-cancelable, and a positive OK button given a null listener; the default auto-dismiss never fires because the button's click listener is replaced after show(). After dialog.show(), it fetches the positive button into a local Button and sets an OnClickListener that forwards the view and this ConfirmDialog to listener.onConfirm. The local is used once, and it is the only reason android.widget.Button is imported.

I'll chain getButton(AlertDialog.BUTTON_POSITIVE) straight into setOnClickListener and drop the import. The order has to stay the same: getButton only returns the button once show() has run, so the call must stay after show(). Nothing else in the class should need the Button type, but I'll confirm that by compiling. Behaviour is unchanged, so an existing test, if any, should still find that tapping OK calls onConfirm and does not dismiss until dismiss() is called.